The friends video screen's view callbacks are being renamed as part of a wider renaming of the friends and question screens' view contracts. The video fragment still implements the old method names, so it no longer lines up with its view interface. Each presenter result should keep reaching the same behaviour: toast, re-enable actions, finish refresh or load, and update follow state.

The fragment currently has four callbacks that need new names. showVideoEmpty(String) shows a toast and sets actionEnabled back to true. showVideoLoadFailed(String, boolean) shows a toast and finishes the refresh when refresh is true. showVideoError() re-enables actions and shows a toast by resource id. showVideoFollowed(String) marks every dynamic by the clicked item's author as followed and refreshes the visible rows. FriendsVideoView is probably being renamed in the same way as FriendsFollowView and the recommend view. So the fix is to rename these overrides so the signatures match again. I will not touch the method bodies, because the presenter's intent for each result is unchanged.

The tricky part is that the names swap between overloads. showVideoEmpty moves from the String form to the no-arg form, which takes the resource-id toast body. showVideoError moves from the no-arg form to the String form, which takes the follow-all body. If I get one of these wrong, it still compiles as long as the signature exists, but the wrong body runs. I will check each @Override against the interface by parameter list, not just by name. The comment on the single-item follow handler names showVideoFollowed as the follow-all counterpart, so it should point to the new name. A test should drive each presenter outcome and check the effects: a failed load still finishes refresh, the String error path still marks every dynamic by that author, and the no-arg empty path still shows the resource toast.